The contacts ringtone page needs to show the current call ringtone, so that someone can give a contact a ringtone of their own. That page's music list is built from a shared selection adapter. At present the local AudioInfo objects used for the default call ringtone cannot be passed to that adapter, so the page cannot offer local audio alongside other entries.

AudioInfo already holds a name, singer, path and optional pinyin. It exposes getTitle(), which returns mName. It implements Serializable and Comparable<AudioInfo>, and it being Serializable is what lets the new contacts activity read the "key_default_ring" extra as an AudioInfo. SelectMusicAdapter probably works through its nested SelectAudioDataModel interface and not through concrete types. A local AudioInfo therefore cannot go into it without a wrapper.

I could write an adapter class that wraps AudioInfo, but that means one more object per row and more code to keep in step. AudioInfo already has the methods the interface likely needs, starting with getTitle(). So I will make it implement SelectMusicAdapter.SelectAudioDataModel and mark getTitle() with @Override, letting the compiler check that it matches. The cost is a new dependency from the utility package on a UI package. I still need to check whether the interface declares other methods that AudioInfo must supply, such as a path or singer accessor. A test should place an AudioInfo in the adapter and check that the row title equals mName.